The news detail screen drives its bottom sheet with bare numbers. The state callback switches on 1 through 6, and the sheet is opened with a plain 3. A comment even admits that the meaning of each number is only known from the log text next to it. That makes the back-button rule hard to read and easy to get wrong: it is hidden when fully expanded and shown when collapsed or half-way. Please make these states readable by name, with no change in behaviour. The sheet should still open fully expanded, and the back button should still appear and disappear exactly as it does now.

Right now NewsDetailActivity gets a behavior from GaoDeBottomSheetBehavior.from(binding.bottomSheet) and registers a callback that switches on integer states. 1 and 2 only log dragging and settling. 3 logs "fully expanded" and calls binding.rlBack.gone(). 4 and 6 make rlBack visible again. 5 only logs the hidden state. After registering, the code sets the state to 3 to open fully expanded. The comment above the `when` says outright that the meanings come from the log strings, so there is no real cause here beyond readability. Anyone touching the back-button logic has to decode numbers.

These values line up with the Material BottomSheetBehavior constants: STATE_DRAGGING 1, STATE_SETTLING 2, STATE_EXPANDED 3, STATE_COLLAPSED 4, STATE_HIDDEN 5, STATE_HALF_EXPANDED 6. So I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use those names in both the `when` branches and the initial assignment. Then the stale comment can shrink to the plain rule about the back button. An alternative is constants on GaoDeBottomSheetBehavior itself, if it has any. That would tie the names to the class actually in use, and I still need to check whether it declares its own. The Material names are a well-known reference for this numbering, and the custom behavior is probably modelled on it. Before relying on that, I have to confirm that GaoDeBottomSheetBehavior really reports and accepts the same integers. If it differs anywhere, swapping in the Material names would quietly change which branch runs.

Behaviour must not move. The callback still hides rlBack only on the expanded state and shows it on collapsed and half-expanded. Dragging, settling and hidden remain log-only, and the initial state is still expanded. The Log.e calls and their text stay as they are. This matches a wider sweep elsewhere in the project that replaces magic numbers with named constants, such as WeChat response types and styleable indices. This file only needs the import and the substitutions.

A test should pin down three things. rlBack is gone once the sheet reaches the expanded state. It is visible after collapsed and after half-expanded. The sheet starts expanded when the activity opens.